The questionnaire screens no longer compile against the renamed pieces they depend on. The save-answer call takes new parameter names, the layout's next button has a new binding id, and the config singleton is now reached a different way. EXPGuideActivity has to build and behave as it does now.

Today EXPGuideActivity calls viewModel.saveAnswer with named arguments sequence, questionId, type and pageType. It wires the click on mBind.stvBtnNext and reads the config through ConfigManager.instance. Going by the sibling fragments, saveAnswer's third parameter is now called answerType. The binding's next button is exposed under a new id, and the other screens use actionButton, actionView and optionButton. ConfigManager is reached with getInstance(), as SubscribeActivity already does. So every one of these references in this file breaks. The fix is to rename the arguments, switch the click target to actionButton and call getInstance(). I keep named arguments rather than moving to positional ones, so the answer type value stays clear.

Behaviour must not change. Opening the page saves answer type 1 and clicking saves type 2, both with sequence 1, question 145 and pageType 0. Routing still sends question_type 9 to EXPTransformationStageActivity and every other value to EXPTransformationActivity. A test should pin down both saves and both routing branches. I still need to confirm that GuidelineSuperTextBinding really generates actionButton.